The composable helpers in the payment model and related UI code reach the Compose runtime through opaque names like i_2, e, F, q, t and w. That makes the group-balancing rules hard to read and check. Move them to the real Compose runtime Composer API, with the same behaviour.

Today getSubtitleText takes an i_2 composer. It opens a group with composer.e(-887122559), builds the text, and closes the group with composer.F() before returning. Token options give "**** *** **** " followed by q_2.i0(4, cardNumber), presumably the last four digits. Other options resolve their description through l_2.m, or give "" when there is none. The logic is fine, but nothing in the names says that e and F are a matched start/end pair. I'll move to androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup, keeping the same key. Both branches still reach the single end call, so the groups stay balanced.

Other files move the same way: AppUtils.rememberPermissionState, LabeledText and PaymentButton. Callers that pass a composer, and l_2.m itself, probably need a look too. A test should pin down the masked token text, the empty-description fallback, and a balanced group with the same key.